UserCollectionItemCallback still reaches into UserCollectionFragment through opaque static helpers, access$5700 and access$5900, that say nothing about what they do. Reading the delete-batch flow is hard, and the callback's Javadoc refers to those helpers too. It should call the fragment's real methods, and its comments should name them.

Right now, when the deletion succeeds, onRequestSucceeded bumps deletedCount, calls UserCollectionFragment.access$5700 with the position, and then posts a HeightHolder carrying items.size(). On failure it bumps failedCount and calls access$5900. These are static bridge helpers whose names say nothing. UserCollectionFragment also has openAccountProfile and openBrand, which are private today. I'm making those two package-private and calling them directly on this.fragment. That keeps the callbacks in the same package working without any synthetic accessors.

The order has to stay exactly as it is. The count is incremented first, then the fragment method runs, and only after that is items.size() read. So the HeightHolder still carries the size left after openAccountProfile. I'll update the Javadoc to name the real methods. UserCollectionAlbumCallback needs the same edit, and the click listeners that use access$4200 should call openItem. A test should pin down that failure still routes to openBrand and that the posted size is read after the removal.